The battery widget preview fragment still obtains its shared configuration view model through opaque numbered supplier objects and an old scope key. It also extends an injectable base fragment that the rest of the battery screens no longer use. The preview should share BatteryConfViewModel with the rest of the battery configuration flow through that flow's navigation destination, keep binding the view model once the view exists, and follow the same base-fragment contract as the other battery screens.

Right now BatteryPreviewFragment extends InjectableBindingFragment. It builds a ViewModelLazy for BatteryConfViewModel from ConfigValueSupplier and LookupSupplier instances that carry unclear integer tags (20 through 23). The owner comes lazily from BatteryScope.key(). What each tag resolves to is hard to tell from here, so I want the owner, the store, the factory and the extras spelled out directly. The configuration flow is keyed by a navigation route, batteryRoute300(). So the natural owner is the back-stack entry for that route, through findNavController().getBackStackEntry(key). It stays wrapped in lazy because the nav controller isn't reachable at init time. The store and default creation extras come from that entry, and the factory is HiltViewModelFactory(requireActivity(), owner.value). Every fragment resolving the same entry then gets the same instance. I'm not using a fragment-scoped or activity-scoped view model because the preview has to see the flow's state and nothing broader.

The base class moves to app.ui2.BindingFragment. Its hook is onRestoreViewState rather than initViews, and its holder is binder rather than bindingHolder, so the override and setVm call follow those names. If the route isn't on the back stack, getBackStackEntry will probably throw on first read, which now happens in onRestoreViewState. I still need to check that this fragment only ever lives inside that graph. A test should confirm the preview and a sibling fragment on the same route receive the identical view model instance.